The Sylph second move stores its blink destination in a local named `b2`. That name says nothing about what the value is, and similar numbered names appear in other move handlers. The local should get a descriptive name so the teleport code reads plainly and is easier to maintain. Behaviour must not change.

In the SYLPH branch, case 2 first runs MoveTargets.line over 16 blocks. It then takes a point from Abilities.safeBlinkPoint(p, 16.0), keeps it in `b2`, teleports the player to that point's x, y and z, and clears fallDistance. The "2" suffix suggests a second something, but there is no first one in that case, so a reader has to stop and work out what it means. Renaming it `blink` describes the value: the spot the player blinks to. I am doing the same across the other move files, for example `blade`, `effect`, `scale`, `base` and `centre`, so the naming style stays consistent.

This is a rename only. The value is a local in a single case block, so the only other references are the three coordinate reads in teleportTo. The existing comment about clearing fall distance stays as it is. `blink` must not clash with any other name in scope inside that switch arm, and the compiler will catch it if it does. Since behaviour does not change, no new test is needed. If a test for this move exists, it should still see the player land at the safe blink point with fallDistance reset to 0.